The commodity-name spinner listener on the second query screen reads and writes activity fields with cryptic names (cids, cmid). These should be renamed to descriptive ones, so anyone reading the spinner code can tell what the list and the selected id hold.

Right now CommodityNameSelectListener, in onItemSelected, takes the entry at the selected position from the activity's cids list and stores it in the activity's cmid field. The class comment and the inline comment both use those short names, which say nothing about what the list holds. The names are the whole problem here: behaviour is fine as intended. I'm renaming them to commodityNameIds and selectedNameId. That matches the descriptive style used in the other spinner listeners in this cleanup, such as qualificationCodes and qualificationId, and selectedDistrict.

The fields belong to send_query2_layout, so I have to rename them there too, along with every other place that reads or fills them. Those spots still need a look so nothing keeps using the old names. I'm deliberately leaving behaviour as it is. There's still no empty-id check, and onNothingSelected still leaves the selected id at its last value. I'm updating the comments so they use the new names. A quick test should confirm that picking position n sets selectedNameId to commodityNameIds at n.